The LocaleHelper method that returns the user's chosen language code ("bn" or otherwise) is called getAppVersion. Code that builds "api/v1/<language>" paths, picks locales and sets the language spinner reads as if it used an app version. The method should be named for what it actually returns.

In LoginActivity, the spinner selection calls LocaleHelper.getAppVersion(this) and checks for "bn" to choose index 1, otherwise 0. Elsewhere the same call feeds the language segment of API paths, the Locale in ResourceHelper.getString, digit and month-name conversion, the policy URL choice and the push-notification title and body choice. It is always a language code, never a version. That misleads readers: two nearby comments already describe the path segment as an "app version".

I could keep getAppVersion as a deprecated alias. But every caller is in this project, across Java and Kotlin, so I will rename the method in LocaleHelper and update every call site together. The old name then disappears. Behaviour must not change: the same stored value comes back, and any value other than "bn" still selects index 0. A test should check that a stored "bn" selects spinner index 1 and yields a base URL ending in "api/v1/bn/", and that another code yields index 0.